The app can crash on startup when the fetched version-control file is empty or its first line is not a number. Separately, the wheel spinner can still be changed while a spin is running. Both should be handled gracefully so the app stays usable.

Today the version check runs `ArchivosDinamicos.getTextFromWeb` and, on the UI thread, only guards against a null list before calling `Integer.parseInt(lista.get(0))`. An empty list would throw an index exception. A non-numeric first line, perhaps from an error page or stray whitespace, would throw `NumberFormatException`. Both would crash the activity. I'll also require the list to be non-empty, and wrap the parse so that a bad value simply returns from the runnable and skips the outdated dialog. A failed update check shouldn't bother the user, so silently skipping it fits better than showing an error. Trimming the value might also be worth a look.

In the `btnSpin` click handler, the spin already disables `btnRuleta` and `btnSpin`, but `wheelSpinner` stays interactive. I'll disable it at the start too. Whatever re-enables the other controls after the spin probably needs to re-enable `wheelSpinner` as well, so that path still needs checking. Tests should feed an empty list and a non-numeric first line and confirm no crash and no dialog. They should also confirm the spinner is disabled during a spin.